The wager field's input constraints are written against unreadable single-letter calls such as `d_2.f`, `d_2.g`, `scope.c.e` and `p1.b_2`, with magic trailing integers. Nobody can tell what the input is anchored to. Rewrite it with the named ConstraintLayout API so the layout intent is readable and maintainable, keeping the same behaviour.

Today `JalvedorWagerFieldInputConstraints` takes two `p1.b_2` references and makes two static calls on `d_2`. The first passes `labelRef.e`, `scope.c.e`, `AppSpacing.standard`, 0f and 116. The second passes `scope.c.b`, `clearRef.b`, two zeros and 60. The KDoc says the input links to labelRef with standard spacing and to clearRef. My reading is that the first call is a vertical linkTo from the label's bottom to the parent's bottom. The second is a horizontal linkTo from the parent's start to clear's start. The trailing integers look like default-argument masks, so the other parameters keep their defaults. I am less sure whether `AppSpacing.standard` lands as the bottom margin or the top margin, and that needs a careful check against the bitmask.

I'll alias `ConstrainScope` as `d_2` so the class signature and `Function1` shape stay put, and type the references as `ConstrainedLayoutReference`. The sibling files (label constraints, returns anchor, add-more rows) get the same treatment so the code stays consistent. A screenshot or layout test should pin the input's position relative to the label and the clear button.